The menu settings screen no longer compiles against the reworked games discovery network API. The result types now sit at top level with renamed success cases, and the section-update helper cannot be used from the view model. Loading a game section should build the section and update its state again.

Today MenuSettingsViewModelUpdateSections imports DiscoverySectionResult as a type nested inside DiscoveryNetwork and casts the result to SectionSuccess. The network package now exposes DiscoverySectionResult at top level, and its success case is Success. The view model already switches on DiscoverySectionResult.Success, so this helper is the part that falls behind. It is also private, which means the view model cannot build it. I want the view model's Success branch to hand off to this class, passing the target uid, cursor, response, impression-tracking number, the view model and the old section states, and then invoke it in the current scope. I make the class internal instead of copying its mapping logic into the view model. The cast stays safe only because the call happens inside the Success branch.

Alongside this, the page-state builder moves to the new DiscoveryPageResult.Success and new field names, and discoveryCl becomes internal. Call sites for getDiscoverySection probably need a check because the argument order changed. A test should check that a section Success updates only the state whose data.sectionCursor matches.